The streaming-platform selection screen no longer matches the view bindings and listener type it depends on. It refers to a toolbar back button and a no-content view id that the current layouts probably no longer provide, and it types its host listener as the older mixtape listener. The screen should build again and behave as before. The toolbar button should still navigate back, and an empty platform list should still show the no-content message instead of the list.

Today `SelectStreamingPlatformFragment` wires `binding.toolbar.backButton` to `navigateBack`. When `streamingPlatforms` is empty it hides the recycler view and makes `binding.streamingPlatfomNoContentAvailable` visible. Its `listener` is declared as `MixTapeListener`. Other screens are moving to renamed binding ids and toolbar buttons in the same effort, so this fragment probably no longer resolves these names. I need to point the toolbar click at `skipButton` and the empty-state view at `streamingPlatformNoContentText`. I also need to retype the listener as the `MixtapeTrackListener` interface in the mixtape `listeners` package, and the `MixTapeListener` import then goes.

One catch is the name. The class already implements `MixtapeTrackListener` from the viewholders package, imported under that simple name. A second import with the same simple name would clash, so I fully qualify the listener field's type rather than reshuffle the viewholder import. An import alias would also work, but the qualified name keeps the change local. Wherever `listener` is assigned, probably a cast from the host activity, still needs a look so the cast matches the new type, and so do its call sites. A test should pin two things: an empty platform list hides the recycler view and shows the no-content text, and tapping the toolbar button navigates back.